The reader presenter no longer builds against the project's current utility classes and the Facebook Audience Network, Fresco and RecyclerView libraries. It calls SDK classes and methods by short names the libraries do not provide, and it uses an MD5 helper and a share helper under names the utils package no longer offers. The wanted outcome is a reader presenter that compiles and keeps its present behaviour. That covers the exit interstitial, the bottom banner and bottom native ads, page prefetching, memory-cache clearing on exit and list scrolling. Sibling reader classes are being brought into line the same way.

Right now the presenter builds the reader-exit ad as `com.facebook.ads.f`. It attaches a `com.facebook.ads.g` listener with methods `a`/`b`, loads it with `a()`, checks it with `c()`, shows it with `d()` and frees it with `b()`. The banner NativeAd uses `com.facebook.ads.d` as its listener and `c` as its error type. Per-adapter ad managers are built as `com.facebook.ads.j`. Fresco is reached through `com.facebook.drawee.backends.pipeline.a` and a chain of single-letter calls. The linear layout manager is scrolled with `.b(currentPage, 0)`. These names are unclear and do not match the public APIs of the libraries the project compiles against, so the file cannot compile. Neighbouring classes are moving to the real names too. ReaderActivity's interstitial listener gets onInterstitialDismissed and onAdLoaded, and ReaderPresenter clears the bitmap cache through Fresco's factory. I want this presenter to use the same vocabulary.

The cause is a naming mismatch and nothing else. No logic needs to change. Each call maps to its documented counterpart. The exit ad becomes `InterstitialAd`, with `setAdListener` taking an `InterstitialAdListener` and with `loadAd`, `isAdLoaded`, `show` and `destroy`. The listener callbacks become onInterstitialDisplayed and onInterstitialDismissed, plus onError, onAdLoaded, onAdClicked and onLoggingImpression over `Ad` and `com.facebook.ads.AdError`. The banner listener becomes `AdListener`, and loading goes through `loadAd(EnumSet...)`. The ad managers become `NativeAdsManager`, with the same placement id and count of 1. `nativeAd.c()` becomes `destroy()`. Fresco becomes `Fresco.getImagePipelineFactory().getBitmapCountingMemoryCache().clear()`, and prefetch becomes `ImageRequestBuilder.newBuilderWithSource(...).setCacheChoice(SMALL).setLowestPermittedRequestLevel(FULL_FETCH).build()` passed to `Fresco.getImagePipeline().prefetchToDiskCache`. The scroll call becomes `scrollToPositionWithOffset`.

On the utils side, `FileNameUtils.md5` becomes `Md5Hasher.md5`. ReaderPresenter already imports Md5Hasher, so I treat it as the current home of the hashing helper. `ShareUtils.getShareApps` becomes `getShareTargets`, with the same arguments. I still need to confirm its signature and return type, since the result is held in a raw `List`. One alternative is to add wrapper aliases that keep the old short names alive. I reject that because it would hide the mismatch and leave this file out of step with the other reader classes.

Mapping each method by its position in a listener or by arity is risky. If I put `a`/`b` on the wrong interstitial callback, the code still compiles but the callbacks are swapped. That costs little here, because both display callbacks have empty bodies, but I still need to check that the error and loaded callbacks keep their logging. The same risk applies to `exitAd.b()` at release. It must become `destroy()`, and the field must still be nulled afterwards so a second release is skipped. In `pauseReading`, the ad must still be shown only when it is non-null and loaded. Some callback parameters keep the name `a_2`, which is harmless.

The device-id bucketing must not move. Both call sites take the first hex character of the MD5 of `DeviceInfo.getDeviceId()`, parse it base 16 and look it up in a Mobvista range preference, `getReaderBottomRangAdMobvista` at one site and `getRangAdMobvista` at the other. If the new helper produced different casing or encoding, users would land in different ad buckets, so its output probably needs a quick check. The same goes for the page cache path built from `Md5Hasher.md5(model.getChapterId())`. It has to match the path HorizontalReaderAdapter and the other page binders use, or pages already saved locally would be fetched again.

A test should pin down several things. The exit ad shows only when it is loaded, and release destroys it and clears the field. A chapter is prefetched to disk cache only when the local file is missing. The md5-derived bucket digit is the same as before for a known device id. Finally, the presenter and its neighbours must compile together.